Tracking calls are spread across many separate helper singletons (detail, behaviour, push, exposure, click, pay trackers), one per feature. This makes event reporting hard to follow and maintain. All tracking should go through one shared analytics entry point. The events being sent should stay the same.

In the hotel feature fragment, initData reads the hotel from the intent. It then reports a detail view through DetailTracker.INSTANCE.trackDetail with the detail source, the id as a string, the name, "1" and the "paymin-paymax" range. That call fires on every initData, and I keep it that way. The problem is that DetailTracker is one of several tiny per-feature tracker singletons, so each screen depends on its own helper. I'm folding them into the single Analytics class in the util package. Its INSTANCE is also exposed under aliases like tracker and orderTracker, so callers switch receivers without changing arguments.

Here I only swap the import and the receiver. The arguments and their order stay as they are. Analytics needs a trackDetail method with a matching signature, and I still need to check that it exists. The other callers also move: HotelDetailActivity, PushManager, HomeIconAdapter, NewMyFragment and PayActivity. A test should check that opening the fragment still records a detail event with the same five values.